The settings item renderer's big switch over the row index is hard to read and edit. Every branch declares its locals at switch scope, so each row has to invent its own numbered names (composer2, rememberedValue3, changedFlags4 and so on) to avoid clashing with the other rows. A row can't be copied, moved or changed without renumbering all its names, and it is easy to touch the wrong composer. I want each row to read with the same plain names, with no change in what any row renders, remembers or navigates to.

Right now `invoke` switches on `this.index` and has case 0 through 4 plus a default, one per settings row: AI engine, Apps, Suggestions & style, My phrases, Writing tools and Privacy. Each branch casts `scope` to `C.c_2`, casts `composerArg` to `Composer`, reads `changedArg` as an int, checks the `$this$springItem` receiver, and skips to the group end when `(changedFlags & 17) == 16` and the composer is skipping. Otherwise it builds the icon and subtitle, then remembers a `SectionSelector` inside a replace group keyed 5004770, and passes it to `SettingsRowKt.SettingsRow`.

The problem is Java scoping. A switch body is one block, so a local declared in case 0 is still in scope in case 1. That is why the later rows carry `itemScope2`…`itemScope6`, `composer2`…`composer6`, `changed2`…`changed6` and `rememberedValue2`…`rememberedValue6`. The numbers carry no meaning. They are only there to avoid name clashes, and they make it easy to mix up one row's composer with another's while editing.

The fix is to wrap every case body in its own braces and then drop the suffixes, so each row uses `itemScope`, `composer`, `changedFlags`, `changed` and `rememberedValue`. I'm not splitting the rows into separate methods. That is arguably cleaner, but it changes the call structure around composable code with a replace group and remembered values, and the goal here is readability with identical behaviour. Braces are the smallest change that makes the names local. The shared values already hoisted above the switch, `onNavigate`, `appSettings`, and the `unit` and `empty` each case uses, stay where they are and are read the same way.

Edge cases. Every case already ends in `return unit`, so adding braces creates no fall-through. I put the closing brace after that return, and the final one closes the default before the switch ends. I also have to rename the inner locals that carried suffixes, not just the first few lines of each case. Any local in case 0 that has no suffix and whose name matches something in a later case was only legal by accident. Once it is scoped it stops being a conflict. The selector numbers must stay exactly as they are: 2, 3, 4 and 5 for the middle rows and 7 for Privacy. The existing comment notes that 7 is not the next number after 5, so I must not "fix" it to 6. The replace group key 5004770 and the `48` flag passed to `SettingsRow` also stay untouched.

The same numbered-name pattern shows up in other composable lambdas with kind or variant switches, such as `ItemContent`, `ButtonLabel`, `IconContent` and `KeyEntryContent`. They get the same treatment so the style is consistent. `ItemContent` uses `break` instead of returning inside its cases. Braces don't change that either, because each branch still ends in a break before the next label. Other similar classes probably exist and still need a look.

As for tests, this is purely a structural rename, so the behaviour to pin down is what each index renders. That means the title and subtitle for a given `AppSettings` (for example "No apps on", and "Off" when phrases are disabled). It also means the section number the `SectionSelector` sends to `onNavigate` when a row is tapped, including 7 for the default row. A compile check alone catches most mistakes here. A row-to-section mapping test would catch a swapped selector number or a row that ends up using the wrong variable after the rename.